The rank list adapter logs gear and talent tips through a class whose name, g.a.a, says nothing about the log level or where the output goes. The same calls appear across presenters, activities and helpers. I want every one of these calls to use the project's standard logging library by its own name, with a clear debug or error level. Readers can then see what each call does, and all logging is set up in one place.

In the gear touch listener, on ACTION_DOWN the adapter logs the gear id and the equip tips from ConfigCache through g.a.a.a. Any exception there goes to g.a.a.b as a string. The talent touch handler also logs its effect string through g.a.a.a. The name gives no hint that a is a debug-level call and b an error-level one. I am reading them that way from how they are used: informational messages versus a caught exception.

I will import timber.log.Timber in this file, use Timber.d for the a calls and Timber.e for the b call, and make the same swap in the presenters, LocationHelper and the activities. I could instead wrap g.a.a in a helper with a clearer name. That keeps an extra layer and leaves the other call sites inconsistent, so calling Timber directly is simpler.

I keep the message strings and the new Object[0] arguments exactly as they are. With an empty argument array the text is probably logged without format substitution. Even so, a tip string that holds a % sign should still be checked. The touch logic does not change: tips are shown only when not empty, errors are caught, and the listener returns false.

A test should check two things. First, touching a gear or talent still calls onShowTips with the same text. Second, a missing equip entry is still swallowed and does not crash. A Timber tree needs to be planted so the log output can be seen.